DirectiveInfo, the class tracking an open block while the HTTPD configuration is parsed, keeps a copy of the start marker's argument. Nothing appears to read it, because the raw text it accumulates already contains that argument. The class should drop the duplicate state, and its description should say where the argument actually lives.

DirectiveInfo currently stores the type, the argument, a StringBuilder of raw data and a NodeTree of children. The constructor copies both the type and the argument into final fields. The argument appears to be dead state: the raw text collected in data already holds the marker's argument. I still need to confirm that nothing reads the argument field, for example through a getter elsewhere in this class. If something does, that caller has to switch to the raw data before I remove the field. I am keeping the constructor signature DirectiveInfo(String type, String argument) as it is, so callers in the parser need no changes. The argument parameter simply goes unused.

An alternative is to drop the parameter too, but that would ripple into every construction site for no behavioural gain. I am also updating the class comment so it no longer claims the argument is tracked separately. A test should check that parsing a block still produces the same node text as before, including the argument in the marker.